The checkout-type controller is written against lifecycle types and callbacks with short, unclear names (k_2, o_2, e_2, d_2, and methods such as a, b, d and f). It is hard to tell which lifecycle event attaches or detaches the view, or when the observer unregisters itself. It also does not match the other checkout controllers, which are moving to the standard AndroidX names. I want this controller to use the normal Lifecycle, LifecycleOwner and DefaultLifecycleObserver API names, so it reads and builds like the rest of the package. Behaviour must not change.

Today observeLifecycle takes a k_2 and calls a on it with the inner LifeCycleObserver. That observer implements androidx.lifecycle.e_2. In d it calls attachView and then removes itself through owner.getLifecycle().b, using the same lifeCycleObserver instance. In f it calls detachView. The other four callbacks forward to static helpers on d_2. From those forwards, a corresponds to onResume, b to onCreate, c to onPause and e to onDestroy, so d is onStop and f is onStart. Because the letters carry no meaning, anyone reading the class has to reconstruct this mapping by hand.

I'm doing a straight rename to the AndroidX API rather than adding an adapter layer. The sibling controllers in this package (DeliverySlotController, DeliveryItemController, DeliveryStoreController, CheckoutSlotController) are getting the same treatment, and matching them keeps the package consistent. The remaining callbacks become DefaultLifecycleObserver.super calls instead of d_2 helpers, which is the idiomatic form. I need to make sure that simple name resolves in this file, since implements currently uses the fully qualified name. The comment on d still refers to f. It should be reworded or at least checked so it doesn't point at a method that no longer exists. In this controller the view attaches in onStop and detaches in onStart, while DeliveryStoreController pairs them the other way round. That pairing deserves its own look and shouldn't be folded into a rename.

A test should drive a LifecycleRegistry through its events and pin three things: the view listener attaches and detaches at exactly the same events as before, the observer removes itself once in onStop using the instance observeLifecycle registered, and onCreate, onResume, onPause and onDestroy cause no side effects.